PowerOptimizationManagerTest is order-dependent. When other tests in the same JVM run before it, they leave the app looking like it has activities in the foreground. The power optimization tests assume the app starts in the background, so they fail or behave differently depending on what ran first. The test should always begin from a clean background state, so results are reliable whether it runs alone or in the full suite.

Right now setUp only sets the BackendStandIn responses property, initializes NetInitializer and starts PowerOptimizationManager. It never touches AppStateMonitor, which is a singleton reached through getInstance(). Whatever earlier Robolectric tests did to it carries over. Those tests probably start activities and never fully tear them down, so the monitor's count of started activities and its state still say foreground. The power optimization logic probably reads that state, so this test inherits a foreground app it did not set up.

I will reset the singleton at the top of setUp, before the manager starts. There seems to be no public reset, so I use reflection on the private fields "startedActivities" and "state": the count goes to 0 and the state to AppStateMonitor.STATE_BACKGROUND. Both fields are set with setInt, which assumes both are int fields. That is worth checking, because setInt throws if either one is a different type. Faking activity lifecycle callbacks would be more indirect and would depend on how the monitor counts. The reset has to run before start(), because start() may read the state as it initializes. setUp now throws Exception to cover the reflection calls. The test should confirm it passes both alone and after suites that leave activities started.